Several bookmark views, including the bookmark-removal path, run a database query, read every row into a list of bookmark items, then close the database but never close the cursor they read from. Other list screens, such as headword and history, read cursors the same way. Over repeated loads these unclosed cursors pile up, which can bring leak warnings and wasted resources while the user browses or edits bookmarks. Every query result these screens open should be released once its rows have been read, and the lists should still show the same items as before.

In each bookmark-loading method, and in the removal handler, the code gets a database, obtains a cursor, loops over it building ExampleSenseItem objects or collecting bookmark ids, and then, after the enclosing block ends, calls db.close(). The cursor itself is never closed. Closing the database does not free the cursor handle, so each reload leaves one open. The headword and history fragments follow the same read loop and need the same treatment.

I want to release the cursor right after its last row has been read, inside the block where it is used, and close the database immediately after it there, so both resources are freed together once the data has been copied into the list. The rows are copied into plain objects before populateBookmarkList or the removal call runs, so nothing reads the cursor later and closing it early changes nothing the user sees. A try/finally would also work, but the code has no try blocks around these reads, and matching its straight-line style keeps all six sites uniform. In the history fragment, the comment about fetching and closing the database each call moves along with its db.close().

Moving db.close() inside the block means it now runs only when that block runs. I don't know what the enclosing condition tests, so I still need to look at the path where the block is skipped and see whether the database gets closed there. The removal handler reports to the web view and reloads whether or not removeFavorites succeeds, and that comes after the close, so it still works. A test should load each bookmark view several times and check that no cursor stays open and the lists keep their contents. It should also remove a bookmark and check that the list reloads with the correct items.